Event codes for the event bus are passed around as bare integers such as 108, 109, 110 and 113. In IMChatActivity, the activities that show the message-tab badge, the two message list fragments, and the screens that signal topic, position, resume or user-info updates, nobody can tell what a number means without hunting for where it is posted. A mistyped number compiles fine and quietly breaks a listener. Every sender and receiver should refer to each event by a readable name that is defined once. Which event means what, and which screens react, must stay exactly as it is.

In IMChatActivity, receiveEvent switches on raw ints. 108, 111 and 112 carry a Message. If its target id matches the open conversation, the activity sends a read receipt and puts the message at index 0. Code 110 clears unread status for this conversation. The send paths post 109 with the message after adding it locally. Clearing unread status posts 113 on success, and sendReadReceiptMessage posts 113 without waiting for the send. The listeners in Main4CActivity, Main4PActivity and both message fragments repeat the same set of numbers, plus 124, 123 and the sticky 104. Nothing ties a sender to its receivers except matching the literal by hand, which is where mistakes come from.

My plan is named int constants in a nested Code holder on EventMassage: RECEIVE_TEXT_MESSAGE, UP_DATA_CONVERSATION, READ_RECEIPT_RECEIVED, RECEIVE_VOICE_MESSAGE, RECEIVE_IMG_MESSAGE, SEND_READ_RECEIPT, RECEIVE_TOP_MSG and so on. Every postEvent and case label would use these names. An enum looks tidier, but postEvent and event.code are ints and the sticky path relies on them. Switching types would touch the bus plumbing and probably any serialization, so it is a much bigger change. The constants must be compile-time static finals so they stay legal as case labels. Each must keep its old numeric value, because codes may be posted from places I am not converting in the same pass, such as the IM receive listener. Those would need a look. Files that don't import EventMassage yet, like ForwardActivity, AddTopicActivity, PositionManageActivity and EditResumeActivity, need the import.

This is purely a renaming. Behaviour must not change. A test should pin each constant to its old value: RECEIVE_TEXT_MESSAGE is 108, UP_DATA_CONVERSATION is 109, READ_RECEIPT_RECEIVED is 110, voice 111, image 112, SEND_READ_RECEIPT 113, RECEIVE_TOP_MSG 124, RECEIVE_TOPIC_MESSAGE 123, IM_CONNECT_SUCCESS 104, UP_DATA_TOPIC_LIST 120, UP_DATA_POSITION 122, UP_DATA_USER_INFO 107. It should also check that the constants are all distinct, so two cases never collide.